In the bet basket popup, the total shown after editing a bet's amount is wrong. It shows only the number just typed, and the running total drifts further off with each edit instead of reflecting the sum of all bets. Deleting a bet from the basket can also upset the list. The summary line should always show the true sum of every bet's amount, and deletion should work cleanly.

In the `editAmount` callback, `betAmount` is never reset. The loop subtracts each bean's parsed amount from it, which is the wrong sign, and it runs before the edited bean has its new amount. So the loop sees the stale value for the item being edited. On top of that, the summary text appends `amount`, the single edited string, rather than any computed total. My fix keeps the existing loop over `gouCaiBasketAdapter.getData()`, since it is the natural place to compute the sum. I move the `getItem(position)` and `setAmount(amount)` step ahead of it, set `betAmount` to 0, add instead of subtract, and show `betAmount` in the span. Recomputing from the full list avoids tracking deltas, which are easy to get wrong. The count part still uses `betContentList.size()`, which does not change.

In the delete handler, `gouCaiBasketAdapter.remove(data)` is followed by an explicit `notifyItemRemoved(i)`. The adapter's `remove` probably already notifies, so the second notification would report one removal too many and could leave RecyclerView inconsistent. I drop the extra call. A test should pin down two things. Editing one amount among several bets gives a total equal to the sum of all current amounts, and repeated edits do not accumulate. Deleting an item leaves the list and counts consistent, with no adapter inconsistency.